The staff list screen talks to its pull-to-refresh layout through short, unclear method names such as B, G, l0 and y, and its refresh/load-more callbacks are named m and g. It also imports ClickTracker from a package that does not match what other screens use. The screen should compile against the refresh library's documented API and the shared tracking package. Refresh, paging and the return-triggered reload must behave exactly as they do today.

Right now the screen calls B(true) on mSmartRefreshLayout to turn refresh on. It registers an OnRefreshLoadMoreListener through G, with m resetting page to 1 before getRemembers(false) and g fetching the next page. It calls l0(true) or l0(false) depending on isIs_last_page, and only increments page while more pages remain. In onActivityResult it calls y() when resultCode is RESULT_OK and requestCode is 11000. Those names don't match the RefreshLayout API from com.scwang.smart.refresh.layout, and @Override on m and g can't satisfy the listener interface. So I map each call to the library name its behaviour matches: setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh for the page-resetting callback, onLoadMore for the other, setEnableLoadMore, and autoRefresh. Adding an adapter layer that keeps the short names would just hide the mismatch.

The risk is swapping the two callbacks, so I key on which one resets page. The boolean passed to setEnableLoadMore must follow the last-page flag exactly as before. The ClickTracker import moves to tracking.ClickTracker. Other screens import it from track or tracker, so the search variant and the drop-record list need the same treatment, and probably more callers too. A test should check that pull-to-refresh resets page to 1, that load-more turns off on the last page, and that only RESULT_OK with request code 11000 triggers a reload.